The amplitude-scaling helper in the tone-generating service has a name and parameter that say nothing about what they do. The method is called something like "calculate now", and it takes an integer called `currentValueMy`. That makes the sample loop and the method itself hard to read, even though the doc comment already describes a frequency-dependent gain curve. Please rename the method and its argument so the code reads as "gain for a given frequency", and update the inline comment that refers to it. The sound produced must not change at all.

Today `calculateNow(int currentValueMy)` returns a gain. It is 1 at or below 400 Hz, falls linearly to 0.1 at 2000 Hz, rises linearly back toward 1 below 15000 Hz, and is 1 from 15000 Hz up. The sample loop multiplies each sine value by `Short.MAX_VALUE` and by this gain, passing `MainActivity.currentValue`. Neither the method name nor the parameter says this. The comment above the call also repeats the unhelpful name. I'm renaming the method to `calculateGain` and the parameter to `frequency`, which matches the Javadoc wording.

This is a pure rename, so behaviour must stay identical. I'm keeping the branch conditions exactly as they are: `> hzStart && <= hzEnd` for the falling segment, and `> hzEnd && < 15000` for the rising one. The slope constants stay as they are, and so does the default of 1. While I'm in there, I'm dropping the redundant parentheses around the old parameter in the two arithmetic expressions. That changes nothing numerically. I'm leaving the local names `calculate0to1` and `pice` alone to keep the change focused, even though they are odd too.

The method is private, so the only caller should be the loop in this class. I'll update that call and its comment together, and a quick search should confirm nothing else refers to the old name. If a test exists or gets written, it should pin down the gain at the boundary points: 400 gives 1, 1200 gives 0.55 as the doc states, 2000 gives 0.1, and 15000 gives 1. Those checks prove the rename preserves the curve.